The customer list adapter still calls the view model by its old names, `font` and `getCustomer`. The view model and the related fragments and listeners now use clearer, consistent names, so the adapter no longer compiles against them. The list should bind the title typeface and open a tapped customer's details exactly as it does today.

Today `onBindViewHolder` in `CustomerListAdapter` sets the title view's typeface from `viewModel.font` on every bind. It passes the view model and position through data-binding variable ids 3 and 2. It also installs a click listener that calls `viewModel.getCustomer(position)` and hands the result to `viewCustomerDetails`. The view model now exposes these members as `typeface` and `getCustomerAt`, in the same renaming pass that moves other classes to descriptive names, such as `GoOutdoorsLicenseViewFragment` and `AwardPermitItemBinding`. The adapter therefore has to follow. I am only renaming the two call sites. There is no behaviour change: the listener still captures the bind-time position and still looks the customer up through the view model rather than through `items`.

I could add aliases in the view model to keep the old names, but that would leave two names for one thing and defeat the point of the renaming. I should search the rest of the project for other callers of `font` and `getCustomer`, including layout binding expressions, which probably reference view model members too. A test should check two things. First, a recycled holder gets the view model's current typeface on rebind. Second, tapping a row calls `viewCustomerDetails` with the customer at that row's bound position.